The MCU search test in SearchActivityTest checks the intent that SearchActivity starts. It then builds MainActivity on its own through a separate searchResults helper. So it never shows that the intent SearchActivity actually sends yields the matching videos. The test should drive MainActivity from that intent.

Right now mcuSearchOpensMainActivityWithTheMatchingVideos calls search(0, 1, "CONF") and peeks the next started activity to check its component and its "video_cat" extra. It then calls searchResults(0, 1, "CONF") to get a MainActivity. That helper probably builds its own intent, so the assertions on arrayvid prove only that the helper's intent works. A mismatch between what SearchActivity puts in its intent and what MainActivity reads would slip through.

I'll take the intent with getNextStartedActivity instead of peeking, since I'm consuming it rather than leaving it queued. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity.class, next).setup().get(). That ties the two halves together: the titles "Annual Conference 2015" and "Alumni Conference" and the size of 2 now come from the real hand-off. The searchResults helper may still serve other tests, so I leave it alone and only change this test, which needs the Robolectric import in the file.